When sharing into a chat fails because no club id can be resolved, the screen shows the failure toast and closes, but the sending logic keeps running with a null id. A text message can also be handed to a sender that is null. A failed lookup should stop cleanly, and text should only go out when a sender is present.

In the callback in ShareSendCallback, a null `clubId` from `pair.second` shows the `label_web_url_fail` toast and calls `finish()` on the host activity. Finishing an activity does not return from the method, so the code below still runs. It reads the session title and eventually calls `factory.newTextItem(clubId, ...)` with a null id. Returning right after `finish()` matches what the user already sees: an error and a closed screen, with nothing sent. The existing comment about execution continuing has to change to say that nothing is sent.

Further down, `sender.sendChat(textItem)` is guarded only by `textItem != null`, yet the surrounding code treats `sender` as something that may be null. I'm adding `sender != null` to the same condition so a missing sender skips the text send instead of throwing. A test should check that a null club id produces the toast and finish, with no item built and no send. It should also check that a non-null text item with a null sender sends nothing and does not crash.